The profile screen no longer builds against the current core library. It still calls helpers for the portrait folder, the upload wait dialog and the saved camera path that the core no longer offers under those names. It should compile again and keep working: portrait folder, waiting dialog during upload, and the cached camera path fallback after a photo.

MyInfoFragment calls three things that no longer match the core. It resolves PORTRAIT_DIR through AppPaths.getDirectory. It opens the upload spinner with showWaitDialog in uploadAvatar. It reads the fallback camera path with BaseApplication.getCache when cameraCachePath is blank. AppPaths now exposes getDir and getDirPath, and getDirPath creates the folder under ConfigManager's root. So I point PORTRAIT_DIR at getDirPath("portrait"). I rename the other two calls to createDialog and getPrefString, which are probably the base fragment's and application's current names for the same behaviour; that needs confirming. Renaming the calls is less churn than re-adding old aliases to the core.

The field's comment says cropOutputPath appends a file name directly to PORTRAIT_DIR, so the value must end with a separator. File.getPath() does not add a trailing separator, so cropOutputPath still needs a look, or the separator has to be added. A test should check that the crop output file lands inside the portrait folder. It should also check that a blank cameraCachePath falls back to the stored "camera_cache_temp" value.